On the coach search screen, the loading dialog closes as soon as the first response arrives, even though the coach list is still loading. The "no coaches" message also picks the wrong text when a default county is set. And the branch that shows results or the empty state only runs on the first page. The dialog should stay up until loading is done, and the message should be correct.

The first `lateUiChange` callback calls `hideDialog()` before it parses its JSON, so the spinner goes away while the coach list is still pending. I'll drop that call. Then I need to check that the dialog is still hidden somewhere on every path, including failures, so it can't get stuck on screen. In the list callback, `num` is the number of params keys that count as "no user filter". It starts at 3 and goes up by one only when `params.get("countyId")` equals the default `countyId`. So if the default county exists but params holds no county key, or holds a different one, the baseline drops by one. Then `params.size() > num` can pick the "no matching coach" text when the "no coaches in this city" text is meant. I'll count the default county whenever `countyId` is non-empty, and I'll reword the comment to say that.

The last branch refreshes the adapter with `coacheslist` and, above `num`, replaces it with an empty list. Today that is guarded by `PAGENUM == 0`. I'll make it a plain `else` so it no longer depends on the page number. A test should cover three cases with and without a default county: no filters, one filter, and a county different from the default. For each it should check which message shows. It should also check what the list holds after an empty load on the first page and on a later page, and that the dialog ends up hidden.